The database helper calls used by the downloading-states contract have vague or misleading names. An overloaded getter quietly takes a fallback value, the content-values builder accepts untyped puts, a bare query reads all rows without saying so, and the selection helper is called "whereId" even though it filters on the unique_id column, not the row id. The helper layer is being renamed across the project so each call says what it does. This contract has to move to the clearer names, with no change in behaviour.

Today the contract works through IterableCursor and UtilsDb. mapFromCursor reads the row id with the three-argument IterableCursor.getLong, which falls back to -1L. insert and updateState build values with a generic put. insertOrIgnore opens every row with IterableCursor.query(context, CONTENT_URI) and walks them with cursorStream. delete and updateState build their selection with UtilsDb.whereId("unique_id"). That last name suggests the _id column, but the argument is unique_id, which is exactly the kind of confusion the rename is meant to end. The helpers are being renamed across the project (getLongOrDefault, putString, queryAll, streamCursors, columnSelection), so this file will not compile until it follows.

The fix is a straight, mechanical swap to the new names. I keep the same arguments and the same control flow. I don't restructure insertOrIgnore, for example into a filtered query, because the goal is renaming without behaviour change, and a filtered query would change which rows get mapped. I also keep the existing URIs as they are, including updateState's use of DownloadingStatesAccessObject.CONTENT_URI. The other contracts in the same sweep move to typed readers such as getIntOrDefault and to named query variants, so matching that style here is the right choice.

The edge cases carry over unchanged. A missing _ID should still map to -1L. getError() may be null, so putString must still write a null "error" value rather than fail. Rows whose state name is not recognised still throw during the insertOrIgnore scan, as the comment there says, and this change leaves that alone. A test should check three things. First, mapping a cursor without _ID gives -1. Second, insert stores unique_id, state and error as strings. Third, delete and updateState match rows by unique_id and return the number of rows affected. Other callers of the old helper names still need a look.